In the in-memory repository, the flag set by `setOffline` is the same one `isOnlineMode()` returns. The setter's name claims to record "offline" while the getter treats the value as "online mode". Callers can easily pass the inverted meaning. The setter and its backing state should say "online mode" throughout, so setting and reading the flag mean the same thing.

Right now `MemoryRepository` keeps a private `offline` boolean. `setOffline` writes it, `isOnlineMode()` returns it unchanged, and `resetState` clears it to false along with `teamOnline`. So a caller who passes true to `setOffline` because the chat went offline gets true back from `isOnlineMode()`. The stored value is fine; the names contradict each other. I am not flipping the value inside the getter. That would change the behavior of every existing caller. Renaming the setter and the field to match the getter keeps the behavior identical and removes the contradiction.

The interface `InMemoryRepository` has to rename `setOffline` to `setOnlineMode`, and its doc comment on `isOnlineMode` needs updating. The KDoc on `resetState` should mention `onlineMode`. Every caller of `setOffline` still needs a look to confirm it passes a value meaning "online mode". A test should pin down that `setOnlineMode(true)` makes `isOnlineMode()` return true, and that `resetState` brings it back to false.